Robolectric tests for the film app have no straightforward way to answer "SIM" on a confirmation dialog. Flows that ask the user to confirm an action before going on cannot be driven to completion from a test. The shared test base class should let a test accept such a prompt in one call.

The abstract TesteBase already has helpers that drive the UI. One of them, clicarLinha, performs an item click on a ListView row and then idles the main looper so that queued work runs. Nothing in the class handles an AlertDialog. So when a flow stops at a yes/no prompt, a test can only reach into Robolectric's shadows itself. The new EstoqueActivityTest probably meets such prompts, and I'd rather not repeat that shadow code in every test.

I'll add confirmarSim to the base class. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE, and then idles the main looper the same way clicarLinha does, so the result of the confirmation settles before the test asserts. It depends on "latest", so it has to be called right after the action that opens the dialog. If no alert dialog has been shown, the test fails with a null pointer exception. Pressing the real button, instead of calling the listener directly, keeps the test close to what a user does. A test should confirm a prompt and then check that the confirmed effect happened.